Code in several places still goes through ResourceUtils2 to get the app context when converting dp to px. This includes the divider decoration in DynamicCustomRvDecoration. These call sites should use the standard ResourceUtils helper instead, so there is one resource utility to depend on and keep up.

In drawVertical_2, DynamicCustomRvDecoration works out the divider's right edge as the parent width minus its right padding, plus 4dp. It gets the 4dp from ResourceUtils2.dpToPx, passing the context from ResourceUtils2.getAppContext. The same second helper class appears across many other files: view holders, navigation helpers, the compass marker enum, a data binding class and a Kotlin holder. Some call it only for getAppContext and hand the result to HwMapDisplayUtils.dpToPx. I want all of them on ResourceUtils, so here I switch the import and both calls to ResourceUtils.

This is a rename at each call site, not a wrapper or alias, because a leftover shim would keep the duplicate alive. I still need to confirm that ResourceUtils provides dpToPx(Context, int), getAppContext and, for the recommendations holder, getApplication, with the same behaviour. Otherwise the 4dp offset, and the spacings in the other files, could change. Any remaining ResourceUtils2 references need a project-wide search. A test should check that the divider's right bound still equals width minus padding plus 4dp at a given density.